Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. This includes the check that decides whether the notification permission row appears in the permissions profile. Readers have to remember which release 33 is, so the checks are harder to read and easier to get wrong. They should name the release instead, without changing when each branch runs.

In PermissionsProfileViewModel, the item list adds the PERMISSIONS_NOTIFICATION switchable item only when Build.VERSION.SDK_INT >= 33. The comment explains that this permission exists from Android 13 on. The literal 33 says nothing on its own. Build.VERSION_CODES.TIRAMISU is the named constant for that same level, so comparing against it keeps the bound as >= and keeps the behaviour identical while making the intent obvious. I'm keeping the comment, since it still adds the user-facing Android version.

The same magic number appears in many fragments and view models guarding the typed getParcelable, getParcelableArray and getSerializable calls, and in the punch-in checklist. Those need the same swap so the codebase reads consistently. One site uses a strict > 33 in the auto punch-in lambda. I'll replace only the literal there and keep the > comparison, because changing it would change behaviour. Whether it should really be >= deserves a separate look. Nothing new needs testing beyond confirming that the notification item still appears at API 33 and above and not below.